Two problems in the lesson editors. Opening an existing lesson for editing starts an icon search as if the user had typed the lesson name, although the screen itself filled in the title. And a word row where one field, such as the definition meant to come from a photo, is still blank is not treated as equal to an identical copy of itself. The editor should only react to real typing, and such partly filled rows should compare correctly.

In the text watcher, case 6 handles the update screen. It returns early only when an icon URL is set or the current lesson has a description. Otherwise it cancels any running ocrTask and starts a new search. Filling in the title while UpdateLessonActivity is built fires the same callback, so a search starts on open. I want to return when termLanguage is still null, since that probably means setup is not finished. Whether termLanguage is always set after the title still needs a look. I prefer this to detaching and reattaching the watcher around the setText call, which would touch more places. In Word.equalsContent, every field is rejected if it is null on the left side. So two words that both lack a definition never match. I'll add an early true when all four fields match by Objects.equals, nulls included, and leave the stricter checks below it unchanged.

In the tests, the edit test should wait on ocrTask if one exists after setup. That way a search started on open cannot break the later assertions. The test that kills the process while the camera is open should no longer type the definition, leaving it for the photo. That covers the row with an untyped field across a restore.